The completion handler in MessageStatusCallback is harder to read than it needs to be. `messageId` is declared without a value and then set to 0 in both branches of an if/else. The parsed JSON reply is named `message`, while the chat entry inside the loop is named `message2`. Both search loops also cast list elements to ChatMessage2 explicitly. I want this tidied so the handler reads plainly, without changing how send states and message ids are updated on success or failure.

In `onComplete`, `messageId` is declared bare, and then an if/else sets it to 0 whichever branch runs. The only real work in that block is reading the send tag when the param is a ChatMessage2. I can initialise `messageId` to 0 where it is declared and drop the else. For a JSONObject reply, the code reads "sendtag" and "messageid". If a key is missing, the exception is logged. When "sendtag" is absent the tag stays empty, so nothing is updated. I keep all of that as it is.

The naming is the bigger irritant. The JSON reply is called `message`, which clashes with the chat entry, so that entry ended up as `message2`. I'll rename the JSON object to `reply` and call the chat entry `message`, matching the loop in the failure path. The `(ChatMessage2)` casts on `messages.get(i - 1)` look redundant. That only holds if `chatActivity.messages` is declared as a list of ChatMessage2, which is probably the case, but I need to check the field's declaration before removing the casts. If it is a raw or wider list, the casts have to stay.

The loop logic stays identical. It walks from the newest entry backwards, stops at the first tag match, and sets send state 0. It keeps an existing id that is greater than 0 and otherwise uses the reply's id, then refreshes the id text. The failure loop still sets state 2 on the newest match. A test should pin down several things:
- A reply with id 42 on an entry whose id is 0 yields 42.
- An entry that already has a positive id keeps it.
- With duplicated tags, only the latest entry changes.
- A ChatMessage2 param leaves the id at 0.
- A JSONObject without "sendtag" changes nothing.